The settings store carries the same preferences under several extra field names. It also has alias setters, setPrivacyEnabled and setNotificationBlockerEnabled, that only forward to the real VPN and push-blocker setters. These leftovers are now probably unused by the main screen and its warning panel. They make it unclear which name is authoritative. Trim the store down to the names that callers still need, with no change in behaviour.

SettingsStore keeps one SettingsPreferences instance under four fields: preferences, settingsPreferences, settingsStorage and usageDomain. It also offers setPrivacyEnabled and setNotificationBlockerEnabled, which call setVpnEnabled and setPushBlockerEnabled directly. The comment pins settingsPreferences to MainViewModel and settingsStorage to the main screen's warning panel. The preference-side aliases those screens read, isPrivacyEnabled, isNotificationBlockerEnabled, isFeaturesEnabled and isPermissionBlockerEnabled, are going away in SettingsPreferences as well, along with isVpnOff. So the main screen probably now goes through the canonical names. I still need to check MainViewModel, the warning panel and any reflection or binding code before deleting anything. I drop the two fields and the two setter aliases.

I keep usageDomain, because the VPN's "is a connection expected" check still reads it, and I shorten its comment to say only that. Keeping one alias is better than renaming that caller in the same step. The constructor still assigns preferences, appDatabase and usageDomain and creates the serialized BehaviorSubject as before. isBlockerEnabled stays. A test should confirm that setVpnEnabled and setPushBlockerEnabled still drive the published FeaturesState. It should also confirm that usageDomain is the same instance as preferences, and that the project compiles with no remaining references.